The sign-out steps, which open Settings from the main screen and tap Sign Out, are copied into several Robolectric tests. Each copy reaches Settings a little differently. Tests should share one reliable way to sign out and return to the sign-in screen, so that it stays consistent and is easy to maintain.

In LiveSignInTest, the sign-out test uses its own openSettings helper and casts the returned Fragment to PreferenceFragment. It then finds the "sign_out" preference, fires its click listener by hand, and settles for 1000 ms. ThermostatScreenTest does the same thing, except that it reaches Settings through chooseFromDropdown("Settings") and looks up the fragment in SettingsActivity's support fragment manager at android.R.id.content. The logic is duplicated, and the two copies have already drifted apart.

I'm moving this into a signOut(AWLActivity) method on Device, next to signInDemo. It selects "Settings" in the action bar navigation by its index in main.choices, looks up the fragment the same way ThermostatScreenTest does, clicks the preference, and settles. I'm doing the same for the demo button step in ThermostatScreenTest by splitting tryDemo out of signInDemo. After this, LiveSignInTest no longer needs the Preference import. I still need to check whether openSettings is used anywhere else before removing it. The existing assertions should keep passing: LoginActivity is on top, and hasValidCredentials is false.